The helper that returns the first visible view with a given text has its own tree walk, apart from the helper that collects every matching view. The two can drift and disagree on what counts as a match. The first-match result should always equal the first collected match.

Today findByText walks the tree by hand. It returns null for any view whose visibility is not VISIBLE, which prunes that whole subtree. It matches a TextView when its text, trimmed, equals the query, and otherwise recurses into ViewGroup children in order, returning the first hit. findAllByText lives in the same class and probably has its own copy of these rules. Any change to one (visibility handling, trimming, which view types count) silently leaves the other behind. I'd rather have findByText build a List via findAllByText and return its first element, or null if the list is empty. That keeps one definition of a match. Stopping early would mean reshaping findAllByText, and a full walk is cheap enough for a test host.

I still need to check that findAllByText visits views depth-first in child order and skips non-visible subtrees in the same way. If it does not, "first" changes meaning. I also need to confirm that List and ArrayList are already imported. A test should cover three things: a hidden parent hides a matching child, surrounding whitespace still matches, and with two matches findByText returns the same view as the first entry from findAllByText.